In the stock-taking editor test, the line counted on its own quantity field is currently entered only after the SKU-counted line is done, so the test never confirms that 合计 reflects a plain line by itself. I want the test to first show 合计 of 8 from that single line, then show the running total grows to 14 once the SKU line is counted, before saving.

Right now the test reopens bill 692, counts a line with SKUs through countSkus, checks that its price is unchanged, and only then types 8 into the first line without SKUs and waits for the total view in inventoryCreateFragment_r2 to read 14. That tells me the final sum is right. It does not tell me whether the 8 or the 6 from the SKU dialog is being counted correctly on its own, because a single combined figure could hide one part being wrong.

I'll move the plain-line entry ahead of the SKU counting. I'll resolve the total TextView there and wait for it to read exactly 8, then run countSkus and the price check. After that I'll wait for 14 and relabel it "合计 8 + 6" to match the new order. Reordering is better than adding a second plain entry, because it keeps the saved bill's contents the same, so the close-and-hand-back steps that follow need no change. One thing to check: lineAt(made, false, 0) has to resolve to the same row before the SKU dialog runs as it did after. It probably does, since counting doesn't reorder rows.